The slot-grid check in the appointment booking test is hard to follow. After reopening the booking screen, it reassigns the variable that held the first screen's grid, then copies it into a second name only so a wait condition can use it. Both names are used for the same grid in the assertions. I want one clearly named grid for the reopened screen, used consistently. The test's behaviour should not change.

Right now the second half of the test does `slots = slots(again, 5)`, overwriting the variable that earlier pointed at the first activity's grid. Because `slots` is assigned more than once, it is not effectively final and cannot be captured by the `waitFor` lambda. So the code adds `RecyclerView grid = slots` just before the wait. After that, the assertions switch between `row(slots, …)` and `row(grid, …)` even though both point at the same RecyclerView. A reader has to work out that the two names are aliases and that `slots` no longer means the first screen.

I'll declare `RecyclerView grid = slots(again, 5)` directly when the screen is reopened. Then I'll use `grid` for the taken-slot row, the click, `notifyDataSetChanged`, the wait, and the colour checks, and drop the late alias. `grid` is assigned once, so the lambda can capture it without a copy, and `slots` keeps meaning the first screen. Renaming `slots` throughout would also work, but it would touch the earlier part of the test for no gain. The assertions stay the same. Row 1 must be disabled with a `gray_4` time background, the clicked row 2 must keep `green_dark` after the redraw, and the other rows' `tv_time` must stay transparent.